Customer invoices created by the simple invoice service get a reference number made of the year followed by the current minute of the hour. That is meaningless and repeats every hour. The reference should instead carry the year and the month the invoice is dated in.

Today the service takes Instant.now(), derives the year in the system default zone, and also takes getMinute() from the same zoned time. The reference number is then built as year + "/" + minute, and the comment even admits the suffix is a value from 0 to 59. A minute-of-hour has no business meaning for an invoice, so two invoices made at 10:05 and 11:05 get the same reference. The fix is to take getMonthValue() from the same ZonedDateTime and build the reference from it. Year and month then stay consistent with each other and with the invoice date and period, which are derived from the same instant.

The month comes out as 1 to 12 with no zero padding, so references look like 2024/3, not 2024/03. I'll keep that, and it may need a look if anything sorts or parses these strings. The reference is still not unique within a month, so it is a period label, not a sequence number. A test should check that the reference equals the current year, a slash, and the current month, all in the system zone.